When a colour is kept from the map's colour slider or the colour editor, a static colour effect is stored for the scene. The design screen's effect list does not pick it up, so the new effect stays out of the list. Effects added this way should appear in the list at once, without opening their settings.

Today onEffectsChanged looks for a newly stored effect only while awaitingNewEffect is set, which happens when the user adds an effect from the effect selection. Any other new effect, such as a static colour kept from the map's slider or accepted in the advanced colour editor, goes to the else branch. There the player refreshes its outputs and applies if idle, but loadEffects is never called, so the list stays stale. That flag is the cause.

I will always look for an effect in currentEffects that the list lacks and that a timeline of the scene contains. When one is found, I reload the list. Only when awaitingNewEffect is set do I also open its settings with fromSelection = true. An effect kept from the slider should not pop open its settings. Tests should check that the slider's kept colour shows "Static colour" first in the selector and lights the selected fixtures. They should also check that keeping a colour for an effect's colour slot adds no extra effect.